When the server answers a download request with something other than 200 or 206, for example a 503, the download fails silently. The update dialog never shows an error, and the task remains registered as downloading. A refused download should surface as an error and leave no task behind.

Right now the code reads the response code and calls prepareDownload only for 206 or 200. For any other code it simply falls through. Nothing reaches the catch block, so the catch's error handling never runs: errorCode 4 is never recorded, listener.onError(16, url) is never called, and the URL stays in DownloadManager.tasks. The simplest way to route a non-success status into that existing error path is to throw an IOException carrying the status code. Duplicating the handling in a separate branch would be more code for the same result.

There is a second problem in the catch. The removal from DownloadManager.tasks currently sits inside the block that only runs when a stored row exists, so a download with no row keeps its task entry. I will move the removal out so it happens either way, while the row update stays conditional.

The test should force a 503 and then check two things: the dialog's button switches to the restart label, and getTasks() no longer contains the URL.